In FinancePaymentSessionPersistencyManager, checkName stores the row count in a local variable and returns it on the next line. That local adds nothing, and static-analysis tools flag this pattern. The method should return the count directly, with no change in behaviour. This is part of a wider tidy-up of redundant locals and assignments.

Right now checkName calls dao.getRowCount with a conjunction of equality restrictions: name, creationdate, the payment session type and oidcompany. It stores the result in a local named count and then returns that local. The local is never read anywhere else, so the code is a plain assign-then-return. The best fix is to return the getRowCount call directly. The try/catch stays as it is, so any exception is still wrapped by ExceptionMapper.makeApplicationException.

I'm not touching the restriction list itself. The DateMapper.toString conversion and the session-type mapping stay the same. The only difference is whether the value passes through a named variable, and the returned long is identical either way. A separate test probably isn't needed. If there is one, it should check that checkName returns whatever getRowCount yields for a matching session, and that a DAO failure still surfaces as the application exception.